In the business detail fragment, Glide's RequestOptions is imported under the alias GlideTransforms. The name hides what the class is and doesn't match how Glide is referenced elsewhere. The code should use Glide's own class name so it reads plainly, with no change in behaviour.

BusinessDetailFragmentV4 imports com.bumptech.glide.request.RequestOptions with the alias GlideTransforms. Its one use in the lines I'm touching is GlideTransforms.centerCropTransform(), passed as the last argument of the image-loading call for binding.mapBackground, along with the placeHolderBusiness attribute and data.staticMapUrl. The alias suggests some project-specific transform helper, but it is only Glide's RequestOptions. That sends readers looking for a type that doesn't exist and makes searching for RequestOptions usages miss the call in this file.

The fix is to drop the alias, import RequestOptions directly, and call RequestOptions.centerCropTransform() at the map background load. I'm not wrapping this in a new helper, because a plain import is the most direct fix for a naming problem. Nothing functional changes: the same static factory is called with the same arguments. I still need to search this file for any other GlideTransforms reference, because one left behind would fail to compile. I should also check whether other files use the same alias. No new test is needed beyond the build passing and the existing UI behaving as before.